MimeStreamReader still imports MathUtils from com.aspose.email.internal.core and hands back header data through RawHeader. Elsewhere in the codebase MathUtils is being consolidated into a single shared location, and header name/value pairs need a consistent type. The reader should use those and keep parsing headers exactly as it does now.

Today MimeStreamReader imports MathUtils from com.aspose.email.internal.core. Its readHeader method resets finished, reads a name through readHeaderName, reads the value bytes through readHeaderValue, and wraps the pair in a RawHeader. Other classes are moving their MathUtils imports from several packages (core, math, lang, runtime, common) to one class in internal.helpers. That class extends MathHelper, so calls to the same statics should probably keep working without touching any call sites. This file needs the same one-line import switch.

The header type is the other part. I'm switching readHeader to build and return a NamedBlob carrying the same name string and byte array. Callers that store or read the result as RawHeader have to move to NamedBlob too, and that still needs a check across the project. A test should confirm that the name and value bytes read from a sample header come back unchanged.